The network setup code is hard to read and maintain. It calls things like `p.m`, `p.p`, `j.e_2.h` and `j.f.e.a`, whose names say nothing about what they do, so nobody can tell at a glance how cookies, logging or caching are configured. I'd like this initializer to read in terms of the RxHttp library's own public API, with exactly the same behaviour as today. That way future changes to timeouts or cache policy are obvious and reviewable.

Today the initializer builds an OkHttpClient with a cookie jar persisted to "RxHttpCookie" in the external cache directory and 10-second connect, read and write timeouts. It hands the client to `p.m`, calls `p.p(true, true)`, then sets up a response cache in "RxHttpCache". That cache uses mode `REQUEST_NETWORK_FAILED_READ_CACHE` with a size of 100 * 1000, and `"time"` is passed to `j.e_2.j`. Functionally it is fine, but the receivers are unclear short names, so the intent only shows through the comments and the one readable enum constant. I want each call to point at the library's real entry points. That means `RxHttp.init` for the client and `RxHttp.setDebug` for the two flags. For caching it means `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`, with the cookie jar as `rxhttp.wrapper.cookie.CookieStore` and the mode typed as `CacheMode`. The library's package really is spelled `cahce`, so I have to keep that spelling.

This is a rename only. The arguments stay identical: same files, same timeouts, same cache size, same cache mode, same excluded key. The unreadable import of `j.f.i.p` goes away. Other files probably still reference the same short names and need the same treatment; that needs a look. The build must also resolve the library's public classes. To verify, I'd check that the app starts and that requests use the configured client. Cookies should survive a restart, and a failed network request should fall back to the cache while ignoring the "time" parameter in cache keys.